The two tab buttons on the font page, "my font" and "all", show their troika-font labels much larger than intended. On high-density screens the text can overflow the buttons. The labels should render at the size the dimension resource defines, whatever the screen density.

In PageFontFragment, both buttonMyFont and buttonAll get their size from getResources().getDimension(R.dimen.font_size_in_fragment_font). That call returns pixels, already scaled by density and by the user's font scale, since the dimension is defined in sp. The pixel value then goes to the one-argument setTextSize, which treats its argument as sp and scales it a second time. The result is text inflated by roughly the density factor, so the larger the screen density, the worse it gets.

The direct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged. That needs the TypedValue import. I could instead divide by scaledDensity or switch to getDimensionPixelSize, but either would add rounding or duplicate the scaling the resource system already does. I'll add a short comment explaining why the unit is pixels, so nobody removes it later. A useful check is that each button's getTextSize() equals the resource's getDimension() value on more than one density, rather than being a multiple of it.